The recycle-bin page endpoint in BusinessRecycleController is typed loosely. It keeps the page returned by findPage in an Object and wraps it in a raw ResponseEntity, which produces unchecked warnings and hides that the body is JSON text. The response should be properly typed as a string body while still being sent as UTF-8 JSON.

Right now the handler stores the result of businessRecycleService.findPage(pageSize, page, searchCondition, orderCondition) in an Object. It then builds a raw new ResponseEntity(...) using headers set to APPLICATION_JSON_UTF8. The comment already says the page is JSON text and that without a charset it would go out as ISO-8859-1. The value is therefore a String in practice. The raw type only throws away that fact and causes compiler warnings. I'll declare the local as String and construct ResponseEntity<String>. This assumes findPage's declared return type is String, which I should confirm. I'm not adding a suppression annotation, because the honest type fixes the warning at its source.

The content type, the status and the catch branch that builds a JSONObject error stay as they are. The method's declared return type probably still needs a look: the catch branch may return something other than String, so it has to stay compatible. A test should check that a successful call returns status 200, a content type of application/json with charset UTF-8, and a body equal to the service's string, including non-ASCII characters.